Exporting user phrases to Downloads has no covered failure path for when the system declines to create the file, for example when the media store's insert returns no Uri. In that case the user should see the usual "匯出使用者詞庫失敗" message rather than a crash or a silent stop. A test should hold this in place so the failure case cannot quietly regress.

The test's FileProvider stands in for the "media" authority. Its insert always records a display name, adds a File under the cache dir and hands back a Uri with the new index, so every test so far has taken the happy path. I want a static switch, reset in onCreate like the lists, that makes insert return null the way a real provider might when it cannot create the entry. A new test then sets it, opens the export dialog under R.string.pref_export_user_phrases, presses the positive button and expects "匯出使用者詞庫失敗" as the next message. The export code that consumes the Uri probably needs a look to make sure a null Uri reaches the failure message and is not dereferenced.

The shared nextMessage helper in SettingsScreen also needs rework. Right now it waits for a progress dialog to replace the given one, then waits for a newer dialog and for the progress to stop showing. That depends on the progress being dismissed, which on a quick failure path is probably not guaranteed. Instead I look up the dialog's position in ShadowDialog.getShownDialogs() and wait until at least two more dialogs have been shown and the latest is showing. That counts the progress and the result dialog without caring when the progress closes.